Activities that the manifest locks to landscape, such as the video player, run in our Robolectric tests with a portrait configuration. A real device turns its screen for them. Their tests should see landscape so that landscape-only layout and behaviour are actually exercised.

Today the test base's start(cls, intent) builds and sets up the activity with whatever qualifiers Robolectric has. That is portrait, so anything the player does only sideways goes untested. The cleanest fix is to read the manifest rather than have each test set qualifiers by hand. The package manager gives me the ActivityInfo for a ComponentName of the app and class. If its screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land") before buildActivity. getActivityInfo can throw NameNotFoundException, so start now declares throws Exception, and its callers probably need a look. I match only the plain landscape value and not sensorLandscape or the other variants. Those activities would still start in portrait, which is worth knowing.

The qualifier stays set once applied, so activities started later in the same test inherit it. Per-test reset probably handles this between tests. In the player, switching to landscape makes the control bars visible. That exposes the hide logic in VideoPlayer: it should record the bars as showing unless they really hide while playing. The player test should assert ORIENTATION_LANDSCAPE, that the bars go GONE during play, and that a tap brings them back.